The Dagger factory for MemoRepositoryImpl, like its sibling repository factories, takes its IoDispatcher-qualified CoroutineDispatcher through a type called `c_2` imported from `ps`. That is not the type Dagger wiring expects to hand over. The factory should accept a standard `javax.inject.Provider<CoroutineDispatcher>` so it composes with the rest of the graph the same way the other factories do.

Right now MemoRepositoryImplFactory stores its dispatcher source in the field `ioDispatcherProvider`, typed `c_2<CoroutineDispatcher>`. Both the constructor and the static `create` method take that same type. What `ps.c_2` is remains unclear. Callers that build this factory probably pass a javax.inject Provider, and that only lines up if `c_2` happens to be compatible. The AlarmSettingRepoImpl, ReportRepositoryImpl, ChatRoomListAdRepoImpl, GiftRepositoryV2Impl and other factories with the IoDispatcher qualifier have the same pattern, so I'm changing all of them together instead of leaving mixed types around.

The fix is narrow. I replace the `ps.c_2` import with `javax.inject.Provider` and use `Provider<CoroutineDispatcher>` for the field, the constructor parameter and `create`. The annotations and the body of `create` don't change. I still need to check where `ps.c_2` is used anywhere else, and whether any component code calls these constructors with a `c_2` instance. A compile of the component plus a test that resolves MemoRepositoryImpl through the factory with a stub Provider would pin down that the dispatcher actually gets passed through.